When the global flow limit or the anti-attack guard fully blocks a request, the frame flow-control plugin does not reject it. Instead it sends the request straight away or delays it by an unrelated amount. A full block should always end in a rejection callback that carries the matching status code, so that blocked traffic really stops.

Today getFlowControlInfo returns a pair of status code and delay. When the global limit's delay is Integer.MAX_VALUE, the comment notes it pairs FLOW_LIMIT_GLOBAL with 0, because max still holds 0 at that point. When anti-attack is fully blocked, it returns whatever max holds, which may be the global flow-limit delay. So a full block never carries Integer.MAX_VALUE, and the caller cannot tell it apart from "no delay" or from a plain delay. I'll return Integer.MAX_VALUE in both early exits. Tie-breaking and the normal max comparison stay as they are.

The caller in CSTFrameFlowCtrlPlugin also reads the pair the wrong way round: it treats first as the delay and second as the code. It has to read second as the delay and first as the code, and it has to treat a missing pair as "no throttle". I think the method probably returns null when nothing applies. Tests should check that a fully blocked global limit and a fully blocked anti-attack each give their own code with Integer.MAX_VALUE, that the caller calls onException with the converted code, and that a positive delay still schedules the request.